Download-state checks in the APK status manager compare `downloadState` against bare integers such as 3, 12 and 1. Readers cannot tell what each number means, and the checks can quietly drift from the real state definitions. They should read as named download states while behaving exactly as they do now.

In `isMemoryRecordDownloaded`, a record with a matching `mAppId` counts as downloaded when its `downloadState` is 3 or 12. In `isMemoryRecordPaused`, it counts as paused when the state is 1. These magic numbers are unclear. The same literals also appear in `GameDownloadHelper` and `DownloadAppConsumer`, so the meaning is spread across files with nothing tying it to one definition. I'll switch to the named constants on `AppParams`: `DOWNLOAD_STATE_FINISH`, `DOWNLOAD_STATE_VERIFY` and `DOWNLOAD_STATE_PAUSE`. I'll also update the other call sites together, including `DOWNLOAD_STATE_DOWNLOAD` for 0, so the codebase stays consistent.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change which apps count as downloaded or paused. I need to confirm FINISH=3, VERIFY=12, PAUSE=1 and DOWNLOAD=0 on `AppParams`. A unit test should pin these two checks against records in each of those states, plus a non-matching appid and an unrelated state.